BaseFragment gives fragments three ways to reach the hosting DashboardActivity. getDashboardActivity, getDashboardActivity1 and a dashboardActivity1 property all do the same cast of requireActivity(). The duplicates confuse readers and invite more drift. Fragments that navigate to recipes or details, or return from them, should all use the one accessor, and the redundant ones should go away with no change in behaviour.

In BaseFragment, getDashboardActivity, getDashboardActivity1 and the dashboardActivity1 property each return requireActivity() cast to DashboardActivity. The property even carries a @get:JvmName override so its getter does not clash with the function on the JVM, which is extra machinery just to keep an alias. Usage is scattered. This fragment uses the property in the tvBrowseRecipes click and in onRecipeItemClick. RecipeFragment and RecipeDetailsFragment also use the property. FavoriteFragment and GuideDetailsFragment use getDashboardActivity1(). Since every form does the same thing, I'll keep getDashboardActivity(), the one with the plain name, and delete the other two. I won't keep the property and drop the functions, because that would keep the JvmName workaround.

Behaviour stays the same. requireActivity() still throws when the fragment is detached, exactly as before. Switching the bottom nav, pushing onto fragmentList, and addFragment/setFragment all run on the same activity instance. The subscription and premium branches are untouched. After removing the two members, I need to build and look for any other callers of getDashboardActivity1 or dashboardActivity1 in the project, because any I miss will fail to compile. A test should check that tapping a recipe as a subscriber, and tapping a non-premium recipe as a non-subscriber, still add this fragment to fragmentList and open RecipeDetailsFragment. It should also check that tapping a premium recipe as a non-subscriber still opens SubscriptionActivity.